The TTS progress listener does not compile. It refers to the audio-alert play-state enum by a dollar-joined name, CleverTapConstant$AlertModule$PlayAudioAlertState, both in its import and at every call site. No source-level type with that name exists. The enum is a nested type inside the Kotlin CleverTapConstant object and has to be reached through the outer object. Until the listener uses a name that resolves, it cannot build, and the play-start and play-finish alert analytics it reports are not produced. The listener should compile and report the same states for the same utterance purposes as before.

Today the listener imports CleverTapConstant$AlertModule$PlayAudioAlertState as if it were a top-level class. It uses that name for PLAY_START in the start path, for purposes such as 402, 101 and 201. It also uses it for PLAY_FINISH in the done path: in the 101 branch, in the 301 branch, in the shared 402/403 branch and in the 702 branch. Each of these hands the value to TripController.getInstance().trackAlertState together with the ttsModel. The logic is fine. The type name is the problem.

The root cause is that a dollar sign is legal in a Java identifier, so javac treats CleverTapConstant$AlertModule$PlayAudioAlertState as an ordinary class name and looks for it. No such class is declared anywhere. The real type is the enum PlayAudioAlertState inside object AlertModule inside object CleverTapConstant. From Java it is spelled CleverTapConstant.AlertModule.PlayAudioAlertState, after a single import of CleverTapConstant. I will switch the import and every reference to that dotted form. The alternative is to import the nested enum directly and keep a short name. That would also resolve, but spelling out the owning module at each use matches how the other Java callers are being changed. It also keeps the origin of each alert state visible.

CleverTapConstant is currently declared internal. Other Java classes, such as SwitchableCallback and ActTripDetail, are getting the same kind of fix, and the object has to be reachable by all of those callers. So I am making it public. I still need to check whether any of those callers sit outside the library module. Whatever the answer, this widens what the library exposes, so I want to confirm nothing depends on it staying hidden.

Some edge cases need care. The enum constants themselves stay the same, and trackAlertState keeps receiving PLAY_START or PLAY_FINISH for exactly the same purpose values. The 301 and 702 branches keep their local alertEvent variables; only the declared type and the initializer change to the dotted name. The AppLogger.getInstance() call in the 101 branch stays as it is. The same goes for the alertListener.getClass() call and the TripState2.flag read. None of the switch fall-through or break structure moves. Other files in this set end up importing CleverTapConstant several times in a row. Java accepts that, but it is redundant and worth tidying later.

The first test is that the module compiles with the public CleverTapConstant. Beyond that, a test should drive onStart and onDone with TTSModel instances whose purpose is 101, 201, 301, 402, 403 and 702. It should check that trackAlertState receives PLAY_START from the start path for the purposes that path lists. It should also check that PLAY_FINISH arrives from the done path for 101, 301, 402, 403 and 702, with the same ttsModel instance each time.